The app-open mediation callback reads its mediation detail through the shared mutable holder under a field name of its own, while the holder's single field is being renamed to `value` across the project. After that rename this callback no longer lines up with the holder, so the app-open path breaks while banner, native and interstitial keep working. The callback should read the detail from the same field every other listener uses. Priority sorting, tracking of loads and failures, and the ad unit id fallbacks should all behave exactly as they do today.

Today `MediationAppOpenCallback` pulls its `SdkMediationDetail` out of `this.item.mediationDetail` in five places. In `onAdLoaded` it reads it once to rank the loaded ad into the manager's `callbacks` list and again for the tracked priority and ad unit id. In `onAdFailedToLoad` it reads it for the same tracked priority and ad unit id. Each read casts to `SdkMediationDetail` and guards against null. A missing detail or a null `getPriority()` gives priority 0. A missing detail or missing id leaves the ad unit id as "", and otherwise the id is trimmed.

The holder's one field is being named `value` everywhere. The banner listener and the native loader are already moving from `.a` to `.value` on their holders. This callback uses the name `mediationDetail`, which probably describes what it stores here rather than what the holder type calls its field. Once the field is `value`, that access no longer matches and the app-open path breaks.

I could add a typed accessor or keep a second field name on the holder just for this caller. Both would leave two names for one slot, and that is the inconsistency the rename is meant to remove. So I point all five reads at `this.item.value`. The casts stay, since the holder probably stores an untyped object. The null checks, the 0 priority default, the "" fallback and the trimming all stay unchanged. I should also check the code that builds this callback and fills `item`, to make sure it writes through the same renamed field. Otherwise the callback would always see null and silently rank every ad at priority 0 with an empty unit id, which would be hard to notice. Any other app-open or rewarded code that reads the same holder under the old name still needs a look too.

A test should build the callback with a holder carrying a detail that has a known priority and an ad unit id padded with spaces. On load it should assert that the ad is placed by that priority and that tracking receives the trimmed id. A second case should fire a load failure and check that the failure tracking carries the same priority and trimmed id. A third should leave the holder empty and assert priority 0 and an empty id on both the loaded and failed paths, so the null handling stays pinned.